The dashboard test checks only that the ad banner is visible once the session flag "isShowadd" is "1". It never checks that the banner has an ad listener attached, so a dashboard that shows the banner but never responds to ad load events would still pass. The test should catch that.

DashboardTest builds a DashboardActivity, checks that edit_profile is GONE and that the session stores "isShowadd" as "1", then builds a second activity and asserts that the view found by R.id.adView is VISIBLE. A visibility check cannot tell whether the activity wired the banner up at all. The listener is probably what reacts to load or failure, so visibility alone is a weak signal for the ad path.

I want to keep the existing visibility assertion and add one more. I will assign findViewById(R.id.adView) to a typed AdView from com.google.android.gms.ads, so I can call getAdListener() on it and assert with assertNotNull that it is set. That needs two imports: AdView and assertNotNull. Checking that the listener is not null is deliberate. Asserting a specific listener class would tie the test to implementation details. I still need to confirm that the activity actually sets the listener in this code path. The test should pin down both conditions together: the banner is visible and has a listener. The later CAN_UPDATE checks stay untouched.